The news item screen, and the feed helper, feed parser and text pager around it, use local and field names that do not say what they hold. The screen's text pager is called "menu", which is easy to confuse with the separate action menu and with the canvas menu. The word-wrapping code uses names like wallLen, bypass, startBeg, endAd, df, pidx and nlidx, and one lookup variable is declared but never used. I want these renamed to names that describe their role, with no change in behaviour, so the wrapping and paging logic can be read and maintained safely.

Right now NewsItemScreen keeps its TextPager in a field called menu. The same class also has actionMenu, and it draws with canvas.menu.frameImage. So "menu" refers to three different things in one file, and a reader has to check the type every time. loadNews declares both feedNews and feedGroup. feedNews is only ever nulled in the finally block. feedGroup holds the FeedEntry that is looked up from the selected ParseState. I plan to merge the two into one local called feed. That is safe because nothing assigns or reads feedNews in the lines I am touching.

The wrapping helpers are the hardest part to read. In splitWords, pidx and nlidx are the indexes of the next space and the next newline. substringXLen is the pixel width of a word or of one of its prefixes. wallLen is the word's character length. In buildTextLines the same wallLen name means something else: the number of wrapped words. bypass is true until the first visible word of the title or subtitle pass has been measured. startBeg and endAd mark the word range of the open row, and df walks over that range. I will rename them to spaceIndex, newlineIndex, wordWidth, wordLength, wordCount, firstWord, rowStart, rowEnd and j. The reused wallLen then splits into two different names that match their two meanings. One thing to watch: wordWidth appears both as a method-level int in splitWords and as a loop-local in buildTextLines. These are separate methods, so nothing is shadowed.

I am only renaming. I considered also cleaning up the duplicated title and subtitle wrapping loops, or the "== true" comparisons, but doing that together with the renames would make it hard to confirm that behaviour is unchanged. The conditions have to stay exactly as they are. That includes the space-versus-newline test, the `< screenWidth - 10` overflow check, the `fit - 1` prefix split, the reset of rowStart and rowEnd before the subtitle pass, and the final flush that only runs when currPixelCount is nonzero and firstWord is false. I also update the comments that name these variables, so they do not point at names that no longer exist.

The same cleanup is worth doing in the neighbouring classes. FeedHelper has temp and favorites, which are really a ParseState group. It has separator1 through separator4, which are actually the rss/favorite flag characters "3", "2", "1" and "0". It has device, which is a joined line of text. RssFeedParser.parseItems takes a vector called teletext, and its lowercase and raw item substrings are named tagContain and prevContent. TextPager keeps the canvas in a field called layout, and it uses Layout.originX and originY to store the scroll thumb step and position. Renaming those two means renaming the fields on Layout itself. Every other user of Layout, probably including the scroll bar in ItemListView that the comment mentions, needs to be checked and updated so that it still compiles and keeps the same meaning.

Edge cases stay the same because the logic stays the same. Runs of spaces still produce no empty words. A newline still becomes its own "\n" word. A word too wide to fit, even for one character, still adds an empty prefix and then stops splitting. Blank input still produces no rows. Because this is a J2ME build with no reflection, a missed rename will show up as a compile error rather than a silent fault.

A test for this should pin down behaviour, not names. Feed fixed titles and subtitles through buildTextLines at a known screenWidth and font, and check the exact row strings. Cover an overflow at the limit, explicit newlines, repeated spaces and an over-long word. Also check that the pager's page count and thumb step come out the same for a multi-page item, and that the feed-string flag characters written by FeedHelper do not change.